Every network call in the app creates a new Volley request queue, in the explore-products screen and in many other screens and adapters. Each new queue starts its own set of dispatcher threads, so threads and memory pile up as users scroll, paginate or like posts. The app should share one request queue for its whole life and send all calls through it, with requests behaving as they do now.

Today, loading the product catalog and the two Solr pagination queries (the product gallery sorted by date_added and the store's products sorted by product_id) each call Volley.newRequestQueue on the activity. Every call builds a fresh queue with its own cache and network dispatcher threads. Nothing keeps or stops those queues, so each page load or retry probably leaves threads behind. The same pattern shows up in the feed, stall listing, comments, join, notification and tag-location screens, and in the news feed adapter's like call, which already carries a comment saying a new queue is built per call. The root cause is that there is no shared queue anywhere in the app.

I'll add a lazily created, synchronized static accessor in GlobalMethods and change every call site to use it. The accessor has to build the queue from context.getApplicationContext(). If it held the first activity passed in, a static field would leak that activity. Synchronizing the method covers callers on different threads. A custom Application subclass would also work, but GlobalMethods already holds the app's static helpers, so adding it there is simpler. Some files, such as SendNotification, need a new GlobalMethods import. Existing request builders and listeners stay as they are. A test should check that repeated calls, including calls from different contexts, return the same instance, and that the instance is tied to the application context.